The pull-to-refresh listener on the handbook screen refers to a SearchFragment host, but the screen is the HandBookFragment, so the listener does not match the fragment that owns the search view and refresh layout. Pull-to-refresh should clear the search and reload that fragment's handbook list.

Today SearchRefreshListener holds a final SearchFragment host. On refresh it clears focus on host.searchView, collapses the action view, and calls SearchFragment.triggerHandBookLoad(host). The fragment that really owns the search view, the year spinner and the refresh layout is HandBookFragment. The sibling listeners, GroupSpinnerListener and ScrollDistanceListener, are being moved to HandBookFragment in the same way. So I retype the host field and the constructor to HandBookFragment and call HandBookFragment.triggerHandBookLoad. I keep the listener as a small class that holds the host, rather than folding the logic into the fragment, to match the other listeners.

For this to compile, HandBookFragment has to expose searchView as public, which it does now, along with selectedTypeId for the spinner listener. It also needs a static triggerHandBookLoad that accepts the fragment. I still need to check that method exists and that the fragment wires the listener in with "this". searchView is only assigned in the menu setup. If a refresh fires before the menu is built, searchView is probably null and this throws. A test should check that after a refresh the query is cleared, the search is collapsed and one handbook load starts.